AppModule no longer builds against the current versions of the core, environment, logging and application APIs it wires together. The core dependency contract is now a different interface that exposes accessor functions instead of properties. The managers are started through a different factory entry point. The device info service is now a GPS status receiver type. The application exposes its error stream under a different name. Logging calls may carry a missing throwable or message. The module needs to compile again and keep providing the same services, with null log inputs forwarded without crashing.

Today AppModule imports CoreManagerDependencies from app.di3. Its nested CoreDependencies class implements that interface through overridden properties: analyticsService, context, featureFlagManager, logService and httpClient. CoreManager and EnvironmentManager are built through their create factories. ContextProvider satisfies EnvironmentManagerDependencies with an overriding constructor property. provideDeviceInfo returns app.di.services.DeviceInfo, and provideErrorStream reads application.errorStream. The Logger2 implementation overrides log with non-null Throwable and String and forwards to the AppLog writer methods. None of this matches the updated contracts, so the module fails to compile.

The core interface is now CoreDependencies in app.di3. Our nested class has that same name and the whole module body calls it that, so renaming the class would touch more code. I would rather import the interface under the alias CoreManagerDependencies. The nested class keeps its name and its supertype reference, and the provider method's call stays as it is. Inside AppModule the nested class should still win name lookup, so the construction call probably resolves to our class and not the interface. That is worth confirming once it compiles.

The new interface wants functions, so each property becomes a getter override: getFeatureFlags, getContext, getConfigurationRepository, getBuyDataService and getHttpClient. The names do not clearly match the values. getFeatureFlags returns the CompositeAnalyticsProvider, getConfigurationRepository returns the RemoteFlagSource, and getBuyDataService returns the Logger2. I pair them by the declared return types the interface expects. Those types need a check against the interface, because a type that lines up can still be the wrong meaning. ContextProvider can no longer override a property, so it takes a private context and overrides getContext. Both managers switch from create to initialize. provideDeviceInfo now returns app.realtime.GpsStatusReceiver, built fresh on each call as before. Its comment still says DeviceInfo, which could be updated. Callers that take the old DeviceInfo type probably need a look. provideErrorStream switches to application.errorSubject. The return type stays Observable<Throwable>, which assumes the subject is assignable to it.

On logging, Logger2.log now takes a nullable Throwable and a nullable String. I widen the override to match. The AppLogWriter methods verbose, debug, info, warning and error also need nullable parameters, or the forwarded call won't type-check. Widening them only passes the values to android.util.Log, so a null throwable or message reaches Log unchanged. The when over LogLevel2 stays as it is, including dropping any level it does not map.

Tests should check a few things. Each getter on the nested CoreDependencies returns the instance it was built with, and getHttpClient returns the provider's okHttpClient. ContextProvider.getContext returns the context passed in. provideDeviceInfo gives a new GpsStatusReceiver on each call. provideErrorStream hands back the application's errorSubject. A log call with a null throwable, a null message, or both is forwarded without throwing.